Several Robolectric journey tests each carry their own private copies of the same helpers. One helper reads the text of the latest toast by walking its view. Another finds the first CheckBox in a view tree. The tests also repeat the idiom for fetching the topmost window root. These copies are identical across the release-steps, release-group, group-chose-task, same-release and task-top tests, and more. Any fix or change to how toasts or dialogs are inspected has to be made in each file. The goal is a single shared way to do this, leaving each test's assertions and behaviour unchanged.

Right now J042ReleaseStepsTest defines three private static helpers. toastText takes ShadowToast.getLatestToast().getView(), collects the text of every TextView under it through toastTexts, and returns the list's toString. That is why the assertions compare against bracketed strings such as "[当前分类步骤数最少为3]". checkBox recurses through a ViewGroup and returns the first CheckBox it meets, or null. Separately, to reach the dialog or editor most recently shown, the test writes AppRun.screens(screen).get(AppRun.screens(screen).size() - 1) in the payment flow, and takes the last entry of a local roots list from AppRun.screens(screen) in addStep. J044ReleaseGroupTest, J044GroupChoseTaskTest, J045SameReleaseTest and J048TaskTopTest carry the same toast code word for word, and J044ReleaseGroupTest also copies checkBox.

The cause is simply that each test grew its helpers locally. AppRun already collects cross-test utilities such as tap, texts, screens and the api recorder. The sensible home is therefore AppRun, as toastText(), checkBox(View) and top(...), with top returning the last entry of screens. I could have put them in a new base class for the tests. But these tests already call AppRun statically everywhere, and static helpers keep each call site a plain one-word swap with no change to inheritance.

The shared toastText has to keep the exact output format: the list-toString with brackets, and TextView order following depth-first traversal. If it changed, every expected string would break. One assertion in J044ReleaseGroupTest expects "[ 任务组发布已提交审核]" with a leading space, so the text must not be trimmed. checkBox keeps its first-match, null-if-absent behaviour. top repeats screens(...).get(size - 1) and probably fails the same way on an empty list, which these tests never hit because a dialog has just been opened. Calling screens once instead of twice should not matter, because nothing changes between the two calls.

Once the helpers move, the now-unused imports go as well: ViewGroup, CheckBox, TextView and ShadowToast in this file, plus ArrayList and View wherever they no longer appear. I still need to check each file. Here List and ArrayList are probably still used by the test body, since List<String> texts stays, and View stays for addStep's editor. Other files not yet reviewed probably hold the same copies and should be converted the same way so nothing is left behind.

No new test is needed, because the existing assertions are the check. J042ReleaseStepsTest should still see the minimum-step toast with no ReleaseTask request sent, the must-tick-the-agreement toast, and then "账户余额：100.00" after ticking the CheckBox found on the top screen. The other suites should pass with identical toast strings, which shows the shared helper reproduces the old formatting exactly.